The class notices screen has three faults. It swallows every key press, not just Back. When a teacher sends a class notice and returns to a list of more than nine items, the reloaded list gains a second "load more" footer. And when the account has been logged in elsewhere, opening the class notices neither shows the forced-offline message nor closes the screen, as the other lists do. All three should behave correctly.

Today onKeyDown routes Back through exit() but falls through to a single return true for every key, so volume and other keys never reach the system. I want Back consumed as before, and every other key handed to super.onKeyDown from a default branch. The reply handler has a similar problem with repeat calls. It adds listLoadMoreView and the scroll listener whenever size > 9. The list is fetched again after a class notice is sent, so a list that was already long gets a second footer. Rather than removing and re-adding the footer, I'll add it only when getFooterViewsCount() is 0, since the listener is the same each time.

The error branches test allNotify for code == -1 and for msg. The session-ending path that sends 50020 to the main tab never fires after a login elsewhere. That is probably because allNotify only holds a usable reply on the success path. I'll read m_application.tmpAllNotify in those branches instead. The send screen's own onKeyDown and its failure message need the same treatment.

Tests should cover these cases. With ten notices listed, sending one and returning should leave exactly one footer. A login from another device should bring up the forced-offline dialog and leave no NotificationsActivity open.